Inside this composable lambda, the remembered slot values for the container size state, the drag block and the size block are read through a static `R()` call on `com.transsion.tecnospot` and not from the current composer. So caching across recompositions does not behave as intended. The comments claim the state is created once and blocks rebuild only when `selectionState` or density change. The code should actually deliver that.

Each of the three cached values follows the same pattern. It reads a slot value, compares it with the sentinel `androidx.compose.runtime.i_2.a`, and creates and stores a new value on a match. The first is the `containerSizeState` built with `p_2.z(h3.l_2(0L))`. The other two are blocks gated by `composer.h(selectionState)` and `composer.f(density)`. The read is the odd part. It calls `com.transsion.tecnospot.R()`, which is unrelated to the `composer` whose `j` and `h`/`f` calls are used around it. The read then does not come from the composer's slot table. The sentinel check, and so the reuse across recompositions, probably never lines up with the matching store.

The fix is to read each slot through `composer.R()`, the same receiver that tracks changes. I leave the sentinel checks, the `stateChanged || dragBlock === empty` and `densityChanged || sizeBlock === empty` conditions, and the stores as they are. I should still check that nothing else in the file or project relies on the static `R()` for this. A test should cover a few points. `containerSizeState` keeps the same instance across recompositions. The drag block is rebuilt only when `selectionState` changes, and the size block only when density changes. On first composition, all three are created.